The settings screen still depends on project-local compatibility wrappers and on cryptic accessor calls: it imports helpers from packages like views and tint, registers its back callback through unclear a() chains, and tints its navigation buttons through an opaque Glide-package helper. This is hard to read and ties the screen to helpers the rest of the settings package is dropping. The screen should use the standard AndroidX core APIs for window insets, compound-drawable tinting and back handling, with the same visible behaviour: a top bar that clears the system bars, correctly tinted button icons, and working back navigation.

Right now SettingFragment does three platform-level things through indirection. In onCreate it registers an N_2 callback with the fragment as owner via requireActivity().a().a(this, callback). From its usage this is probably the back-pressed dispatcher's addCallback, but the name is unclear. In onCreateView it installs a SettingInsetsListener on the decor root through ViewCompatHelper.setInsetsListener. For each navigation button it sets the compound-drawable tint list through com.bumptech.glide.e_2.S, which is a strange place for a view-tinting call. It then sets the SRC_IN tint mode through CompoundTint.setTintMode on API 24 and above. Below that it falls back to TintableCompoundView.setSupportCompoundDrawablesTintMode.

The sibling settings fragments are switching to androidx.core directly, so I do the same here. I use ViewCompat.setOnApplyWindowInsetsListener for the insets, getOnBackPressedDispatcher().addCallback for the callback, TextViewCompat.setCompoundDrawableTintList and setCompoundDrawableTintMode for tinting, and TintableCompoundDrawablesView for the pre-N instanceof check. I keep the arguments exactly as they are: listener index 1 with the setting_top view, and callback code 13 with the fragment as owner. I also keep the explicit SDK_INT >= N branch. TextViewCompat would handle old APIs on its own, but keeping the branch means the visible behaviour matches what is there now. Views on older APIs that don't implement the interface still keep their default mode. The comment that names the interface needs updating to match.

The edge case to watch is the pre-N path. It only works if the app's button views actually implement the androidx interface, which AppCompat widgets probably do. If the old tint interface was something else, those buttons could silently lose their tint mode, so I still need to check that. A test should pin down several things. The buttons' compound drawables should be tinted with mainColor using SRC_IN. The top bar should receive the insets padding. Pressing back should still fire the fragment's callback, and it should stop once the fragment is destroyed.